A search or catch-up request that has been sent can't be stopped when the user starts a new one. The old answer may still arrive and be acted on, and a failed old request may even be retried. We need a way to cancel the request sent last, and a cancelled request must never be retried. Also, every API callback currently has to spell out failure handling even when it only wants the failure logged. Style requests should also be able to learn that they are being retried.

Right now APIClient.enqueue hands each call to Retrofit and forgets it. onResponse passes a successful body to callback.onSuccess. onFailure retries while attempt is below MAX_ATTEMPTS and the call is not cancelled, broadcasting "UpdateRetryCount" first. The retry path already respects isCanceled(), but no code outside ever holds a call to cancel, so a superseded search keeps running to the end. APICallback.onFailure is abstract, so every caller writes it out, and many probably only want the error logged.

I'll keep one static reference to the call enqueued last, guarded by synchronized setters. enqueue sets it, and both onResponse and onFailure clear it. The clear happens only if the reference still points at that same call, so an older answer arriving late can't wipe out a newer pending call. The public cancel method cancels and clears whatever is pending. Retrofit then reports the cancelled call through onFailure, and the existing isCanceled() check stops any retry. A single slot means only the latest call can be cancelled. Tracking every call would need keys that callers don't have, and "replace the previous search" only needs the latest one. Callers should cancel only when the last request really is the one being replaced.

APICallback.onFailure becomes a default method that reports error, status code and URL through ExceptionHandler.recordException. Callbacks that already override it, such as the sign-out confirmation showing the error, behave as before. StyleCallback gets a default, empty onRetry(int) so existing implementations still compile. The search and catch-up screens then need to call the cancel method before sending. Tests should check four things: a cancelled call produces no retry, an older call's answer leaves a newer pending call in place, cancelling with nothing pending does nothing, and the default onFailure records the expected message.